Each time clusters are recalculated, the markers just faded out stay in the tracked marker list, so the list keeps growing and later rounds try to fade and remove them again. A cancel request also isn't reliably seen by a running calculation, so stale work continues.

When markers are refreshed, the method copies mAddMarkers into a local removeMarkers list, fades every marker in that copy and hands it to MyAnimationListener. It never empties mAddMarkers. So each round's old markers are still in the list the next time, and they get faded and removed a second time. The list also keeps references to markers that are already gone. The copy is there so new markers are not caught up with the old ones. Clearing mAddMarkers right after the copy keeps that intent, because the animation works only on its own snapshot. Markers added afterwards then start a fresh list. I still need to check that nothing else reads mAddMarkers while it expects the old markers to be there.

mIsCanceled is written by assignClusters and onDestroy, and it is polled for each item by the calculation, which probably runs on another thread. As a plain boolean, the worker may never see the write. Making it volatile is enough for a single flag, and no lock is needed. A test should check that after two refreshes the tracked list holds only the newest markers.